The vital graph crashes when a day's activity record has no model-activity data. While summing candidate entries into a date's chart bucket, it hits a null-pointer error and the chart never renders. Records that lack this field should still be charted, with distance and calories summed as usual.

In `updateFragment` I loop over each candidate record's entries and fold them into a single `vital` per `dateKey`. Total and base calories are added into index 0, and `modelActivity[0]` is overwritten with the candidate's entry before the bucket goes into `tMap`. The calorie arrays are indexed on every pass, but `candidate.modelActivity` is probably left null for some records, perhaps when the source carries no activity model. Indexing into it then throws and aborts the whole chart update.

I'll guard only that one assignment behind a null check on `candidate.modelActivity`. Totals keep accumulating, and `vital.modelActivity[0]` keeps whatever it already held for that date. Skipping the whole candidate would wrongly drop its distance and calories. I still need to check that `vital.modelActivity` itself is always allocated. A test should feed a candidate with null `modelActivity` and assert no exception, correct summed calories, and an unchanged model-activity value.